The feedback screen shows its submit button before the attendee has answered anything. A dropdown question's initial selection counts as an answer and reveals submit, so an empty form can be sent. Submit should appear only after a real answer is given.

In Feedback, the spinner's OnItemSelectedListener sets submitBtn to VISIBLE on every onItemSelected call. A Spinner also reports its initial selection, so building the page already stores an empty answer and reveals submit before the user touches anything. I want to keep storing the answer, since other logic probably depends on it, and only gate the visibility. I'll reveal submit only when position is not 0, because position 0 is the placeholder the page starts on. The old comment says building the page reveals submit, so it must be updated to say that submit shows only once an option is picked.

The FeedbackJobsTest feedback flow should pin this down. Right after the Feedback activity is set up, submitBtn should be INVISIBLE. After tapping a smiley answer (three_smilie_two), it should be VISIBLE, and submitting should then go ahead as before.